In AppListDialog, the view lookups for the app image, name text, description text and thumbnail layout carry explicit casts. Modern generic view lookup makes these casts redundant, and they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

While setting up its views, the dialog finds mainImage, nameText, descriptionText and thumbNailLayout through view.findViewById, casting each to ImageView, TextView and LinearLayout. mainLayout and thumbNailScroll already drop the cast. Since findViewById is generic on recent SDKs, the compiler infers the return type from the field it is assigned to, so the casts add nothing but noise and a "redundant cast" warning. I'm removing them, which also makes these four lookups look like the mainLayout and thumbNailScroll ones.

Behaviour doesn't change. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, because the implicit generic cast happens there. This only compiles if the project targets API 26 or later, or uses a support library with the generic signature. The fields keep their declared types, so I should check those declarations still match the layout. No new test is needed. An existing dialog inflation check, if there is one, should keep passing.